When a game is switched on in GameAddActivity, a game list that is already on screen should show it too, not only a list opened afterwards. The collection behind that list and the VIP settings row should run only while its owner is started.

Today GameFragment and the VIP row in ItemViewHolder each launch a FlowActionCollector directly on a scope. The collector sends every value of the flow to its action until that scope is cancelled, with nothing tied to the owner being started. The comment on FlowActionCollector calls kinds 9 and 0 "the collecting kinds" of AppInfoLoader2, but it does not say when they run. I am moving both call sites to AppInfoLoader2 with kinds 0 and 9. Its block type becomes suspend (CoroutineScope), and it probably wraps the collection in whenStarted. FlowActionCollector stays as the inner collecting block, so only its comment needs updating: it should say it serves kinds 0 and 9 and runs while the owner is started. I will also list kind 0 first.

The game list's event channel hands each event to only one watcher. For that reason the test should destroy each GameFragment host it creates. It should check that a game added while a list is already shown appears in that list, and it should keep the original check for a newly opened list.